The bank window no longer fits the shared client APIs that the deposit, shop and equipment screens have moved to. It still uses the old equipment-slot enum nested in a food-types class, the old rounding helper, the old item-details panel, player stats looked up by player id, a bank entry field called `capacity`, the old sidebar accessors, the old deposit window class and the old interaction-icon and cooldown setters. The bank window should use the same types and calls as its sibling windows, so that it builds against them and behaves the same: withdraw gating, item comparison, tab switching and the NPC interaction icon.

Today `BankWindow` works on old names throughout. On selection, the listener reads `StatsComponent2` from `statComponents` keyed by `getPlayerId()`. It disables the withdraw button when the item's weight is greater than `MathUtil.round(stats.getLevel() - selectedEntry.capacity, 2)`. It then asks the sidebar's `getAppearanceButton().getEquippedItem(...)` for the item in the matching slot, with `FoodTypes.EquipSlot.NONE` as the default, and feeds that into an `ItemDetails` panel. Other paths use `DepositWindow`, `withIcon(...)` on the interaction request, and `setEndTime` on the cooldown widget.

The deposit side, now `TransferComponents`, along with `ShopWindow` and `EquipmentPanel`, has moved to `app.ability.EquipSlot`, `ui.ItemSummaryTable`, `app.math.Rounding`, `getEquipmentPanel().getItemInSlot(...)` and `setIconType(...)`. The bank window has to follow, or it drifts apart from the screen it hands off to. I won't build an adapter that keeps the old names alive. The siblings already use the new calls directly, and one vocabulary across the bank, deposit and shop screens is the point of the work.

The stats lookup moves to `statsComponent2Mapper.get(getPlayerEntity())`. That is probably a component mapper keyed by entity rather than a map keyed by id. I should confirm the session always has a player entity while the bank is open; otherwise this `get` could come back empty where the old id lookup didn't. The entry field rename from `capacity` to `magnitude` touches every place it is written and read. That means the two response handlers that copy `getCurrentCapacity()` and `getCurrentCap()` into it, the withdraw dialog call, and the weight check. The rename must not change which value lands where. `startTime`, `endTime` and `stackCount` keep the same assignments. The subtraction from `stats.getLevel()` is carried over unchanged. The name `getLevel` is unclear for a carry limit, and it is worth a separate look.

A few edge cases need to hold. The weight test stays a strict `>` against the remaining capacity rounded to two decimals, so an item whose weight equals the remainder can still be withdrawn. Only a heavier one turns the button red and disabled. The equipped lookup must still fall back to the `NONE` slot when a blueprint has no equipment slot. That keeps `setItemAndCompare` getting a sensible comparison instead of failing. The empty-state call `setItemAndCompare(null, null)` at build time has to keep working with the new panel. The capacity bar's float cast is untouched, so 30 of 120 still gives 0.25.

`switchToBackpack` now fetches `TransferComponents` and passes it the same `selectedEntry`, so both tabs keep sharing one object. `getActionId` still resets the icon to `NONE`, clears `selectedEntry` and shows `KeyEventRouter`. The show path resets the scroll and sets `NPC_INTERACTION`. `slotSummary` now takes `setCooldown(effectBundle.endTime)`. Any other caller of `DepositWindow`, `ItemDetails` or the old sidebar accessors elsewhere in the client still needs a look.

A test should cover several cases. With remaining capacity 10.0, an item of weight 10.0 leaves withdraw enabled and one of 10.01 disables it. A selection with no slot property compares against the `NONE` slot's equipped item. After a bank response, `magnitude`, `startTime`, `endTime` and `stackCount` hold the response values. Switching to the backpack hands over the identical entry instance. Opening and closing the window sets the interaction icon to `NPC_INTERACTION` and then back to `NONE`.